Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). In the terms-of-use screen these appear in the WebView progress handling and in hiding the accept-button container when VERTERMO is set. Readers have to remember that 8 means GONE and 0 means VISIBLE. The calls should use the named View constants so intent is obvious, with behaviour unchanged.

In TermoDeUsoActivity the WebViewClient sets the progress bar to 100 in onPageFinished and hides it with setVisibility(8). onPageStarted shows it again with setVisibility(0) and resets progress to 0. When the intent carries VERTERMO true, termo_de_uso_layout_botao is hidden with setVisibility(8). The values are correct, but they are magic numbers. Nearby comments even have to explain that 8 is View.GONE. I'll replace them with View.GONE and View.VISIBLE. That is a pure readability change, because the constants carry those same values, so nothing observable changes.

I could add more comments or wrap the calls in a helper. Neither is needed, since the framework constants already say what the code means. The same substitution runs through other classes, such as ShoppingImageLoadCallback, the task runnables and ShoppingFragment. Where a file doesn't import android.view.View, I add the import. This activity probably already has one, but I should check before compiling. A test would only confirm behaviour holds: the bar is visible at page start, gone at finish, and the button container is gone when VERTERMO is true.